Tidy up the circle-publishing screen. A helper called findViews does not find anything: it empties the three image rows before the chosen pictures are laid out again. The upload result is also read through an explicit cast to the upload response class. The screen should read plainly, with honest names and no casts, so future edits to the image grid and upload flow are less error-prone. Behaviour must not change.

Today, when selectedPaths comes back non-empty, the activity calls findViews. That method calls removeAllViews on lineOne, lineTwo and lineThree, which also drops the plus view, and then each path is re-added through addImageView. The name suggests view lookup, so a reader could easily call it in the wrong place. I am renaming it to describe what it does, clearing the image rows, and updating its one call site. The comment about the plus view needing to be re-added stays true.

In the upload callback, the success branch casts uploadService.getResponse() to ImageUploadResponse to reach result. The same cast pattern is going away for circleService in FriendCircleFragment, so the service response is probably typed now. I still need to confirm that getResponse on the upload service returns a type whose result is a List<String>. If it does, the cast and the ImageUploadResponse import can both go. I am not changing the error branch or the dialog handling, which is left showing so publishCircle can reuse it. Nothing here changes behaviour, so a build plus a manual check that selecting images rebuilds the grid and that a publish with uploads still succeeds is enough.